TransactionDetailFragmentArgs does not work like the other navigation argument classes. It implements a project-local ScreenArgs marker instead of the Navigation library's NavArgs interface, so code that expects real navigation arguments cannot take it. Its equals, hashCode and toString also call helper classes (Guards, DataClassHelpers) that its sibling args classes no longer use. It should implement NavArgs and use the same shared helpers as the other args classes. Equality, hashing and string output must not change, and Bundle round trips must keep working.

Today the class implements ScreenArgs. Its equals compares transactionItemKey through Guards.areEqual, wrapped in an odd negated XOR with true that just means "keys equal", then compares isShowCancelPopup and fromPush. hashCode folds the key hash times 31 with isShowCancelPopup through DataClassHelpers.combineHash, then adds Boolean.hashCode(fromPush). toString ends with DataClassHelpers.finishString. The sibling args classes, such as Corporation1FragmentArgs and IndividualStep1FragmentArgs, are moving to androidx.navigation.NavArgs and to the ErrorMapper helpers, so this class is the odd one out.

I'll make the class implement NavArgs directly and import it, so it fits the Navigation component like its siblings. Key equality will use kotlin's Intrinsics.areEqual, which already handles nulls. ErrorMapper.hashBoolean is what Corporation1FragmentArgs uses for the same "hash times 31, then fold in a boolean" step, so I'll use it here too. For the tail of toString I'll use ErrorMapper.finishWith. I still need to check that it takes a StringBuilder, a boolean and a closing string, and that it appends the way finishString did. I'll keep the negated XOR form as it is: it is correct, and rewriting it is outside this task.

The important thing is that behaviour stays the same. The same three fields must feed equals and hashCode, in the same order. hashCode still calls transactionItemKey.hashCode() directly, so it still throws if the key is null. A test should check three things. First, a toBundle/fromBundle round trip gives an equal object with an equal hash. Second, objects that differ only in fromPush, or only in isShowCancelPopup, are not equal. Third, toString still ends with ", fromPush=" followed by the value and ")". Any other users of ScreenArgs probably need a look too.